The video player loads its media list in the background, but it has no way to pass the finished list back to the caller's result callback on the view's thread through the shared loading-task runnable. Other screens (search, TTS, billing) already do this. Add the same kind of hand-off for the video player's media list so that its UI updates happen on the right thread.

ShowLoadingTask is one runnable that dispatches on an integer kind. Private constructor fields `first` and `second` carry the payload, and public constructors fill them for each use, such as the billing one that takes a GoogleInAppBillingActivity. Because run() switches on kind, adding a use means adding a constant, a constructor and a branch. A separate Runnable class for the video player would break from the pattern the file already follows, so I am reusing this one. The new kind gets the next free value after KIND_BILLING = 6, which is 7.

The constructor takes the media list as Any? and a ResultCallback<*, *>. That avoids tying this class to the player's list type. In run(), I cast `second` to ResultCallback<Any?, *> and call onResult(first). The cast is unchecked, so I suppress the warning. A null list is passed through unchanged, and it is the callback's job to handle it. The video player call site still needs to post this task, probably through View.post, so I need to look at that next. A test should check that running the task calls onResult exactly once with the same list object, including when the list is null.